When a question view is reused for a new question, the previous question's selections and answered state carry over. A new question can then show old choices or be treated as already answered. Separately, a second touch-down while a long-press timer is still pending leaves the old timer running, which can wrongly flag a long press. Each new question should start clean, and each touch should begin with no leftover long-press state.

In the touch listener, ACTION_DOWN creates a new Timer whose task sets isLongClickModule after 1000 ms. The flag is read only in the CANCEL branch. Right now only the default branch clears the flag and cancels the timer. If a DOWN arrives before that happens, the old timer is dropped without being cancelled and can still fire. The flag may also still be true from the last gesture. So on DOWN I cancel any existing timer and reset the flag before scheduling the new one. The flag is written from the timer thread and read on the UI thread, so I mark it volatile so the UI thread sees the write. I also update the comment that says the default branch is the only place that clears it.

setQuestionNew only assigns questionNew and calls init(). I clear mySelectIds, null out mySelectId and reset isAnswer before init(). The edit-mode view has the same method and needs the same reset. A test should load question A, select answers, load question B and check that nothing is selected or answered. Another should send two quick DOWNs and check that the first timer does not set the long-press flag.